Several shared fields in GameRes have names that say the wrong thing: the local player sits in `settings`, the player list in `sounds`, the active game in an untyped `unusedHolder`, and `onlineMode` actually means single-player. Readers are misled, and callers need casts. The names should match what the fields hold.

Right now CommandScreen.endTurn lazily creates a GomokuGame into GameRes.unusedHolder. That field is declared as a BackScreen, so the code casts it back to GomokuGame before calling setHumanFirst. It sets GameRes.settings.waiting, then starts and shows the game. onCommand does the same cast before chooseMove when it receives command 10. The cause of the confusion is the naming in GameRes: `settings` is really the local CommandScreen, `sounds` holds the players, `board` is a SlotPool acting as the room, and `onlineMode` is checked where single-player AI logic runs. I'm renaming these fields instead of adding comments. I'm also typing the game field as GomokuGame, which removes the casts and the temporary locals.

Every caller has to follow the rename: the delayed tasks, ResponseThread, RoomListScreen, BackScreen.setReadyState, GomokuGame's AI branches and broadcast, and the tests that touch board.count and sounds. Behaviour shouldn't move. A test should still show that entering a room seats both players and starts a GomokuGame, and that a "6:0:1" message after startApp bumps the ready count.